The app still talks to the backend and opens knowledge-library and device attachment files over plain http. Every request and every file link it builds should use https instead, probably because the backend now serves these endpoints over https. That way the screens can keep loading file lists, device data and attachments against it. Paths, ports and query parameters should stay exactly as they are.

In this activity the endpoints are written inline as full URL strings with an http scheme: the paged file query in getFileDataBasePage and the equipment-parameter fetch in getEquParamByMerchantNoAndCorpNo. The click handler for a file item opens a link by prefixing "http://" to getFilePath(). The same pattern runs through the device list, device detail, polling and watch-point screens and the shared Url constants, so I only need to change the scheme everywhere. Routing these inline strings through the Url constants such as Bsit_file_service and Bsit_equ_service would remove the duplication. But that means reworking how each query string is assembled, so for now I keep the literals and only swap the scheme. I also need to search the project for any remaining http literals.

There are a few edge cases. getFilePath() is probably a bare host-and-path, given that the code prepends a scheme; if it ever includes one, the link would be doubled. The file-name and title parsing uses lastIndexOf("/") and lastIndexOf("."), so the new scheme does not affect it. I still need to check that the OkHttpHelper client and the WebView or viewer accept the server's certificate when it is reached by IP address. A test should check that each built URL starts with https and keeps its path, port and query. It should also check that the title is still extracted correctly, with or without an extension.